The request model class is named AdRequest2. The "2" suffix is unclear and suggests a leftover or duplicate, which confuses anyone reading the interstitial holder, loaders and builder. Users want it to be called AdRequest, with every reference updated so behavior stays identical.

InterstitialHolder keeps an AdRequest2<I> in its public request field. Its setRequest copies the callbacks and flags from that request and returns the current ad. AdBuilder stores an AdRequest2 and creates one in createRequest, and AdMostInterstitialLoader takes one in showAd and showAdWithPlacement. The class itself also names the type in its constructor and in getCallback. There is no logic problem here, only a name that doesn't say why it carries a "2". A pure rename is the right scope. I don't want to add an alias or a subclass, because that would leave two names for one type.

In this holder I need to change the import, the field type and the setRequest parameter. The same rename goes into AdBuilder, AdMostInterstitialLoader and the model class. Other loaders or callers probably still refer to AdRequest2 and need a search. The check is that the project compiles and that a request built through createRequest still reaches setRequest with its callbacks intact.